The quote adapter and its click listeners are full of redundant casts like ((Quotes) list.get(i)) on lists that are already typed, plus raw "new ArrayList()" creations. This makes simple lines hard to read. Clean it up without changing any behavior, including the exact copy and share text.

In the copy listener, the clip text is built by fetching the quote at pos twice, and each fetch wraps adapter.quotes.get(pos) in an explicit (Quotes) cast. The share listener and the favorite listener do the same. QuotesAdapter declares favoriteQuotes and favoriteTexts as ArrayList<Quotes> and ArrayList<String> but creates them with raw new ArrayList(). The casts on favoriteQuotes and favoriteTexts are redundant. The casts on quotes are probably redundant too, since quotes is probably typed as a list of Quotes. I still need to confirm that declaration, because dropping the cast only compiles if the element type is Quotes.

I'm only removing casts and adding the diamond operator. I won't pull the repeated get(pos) into a local or share a formatter between copy and share. A comment in the share listener already asks that the two formats be kept in step, so I'll leave both expressions in their current shape. The clipboard label "Quote", the "\n- " separator and the store link suffix all stay unchanged. The "copied" message stays too. A test should check that the copied and shared text for a known quote and author is unchanged. The project compiling cleanly already covers the typing.